The product detail screen has fallen out of step with the rest of the app. The response models were reshaped: similar products, the main product list, the product URL, and the sort option's selected flag now come from different accessors. The local repository's analytics API was also renamed around the current event catalogue. As a result, the product detail view model no longer builds. It needs to read products, the product URL and the selected sort key from the new model shape, and to send each tracking hook to the repository's current event methods, so that the page and its analytics work again.

Right now ProductDetailViewModel reaches into the old model shape. getProductList walks data.getData().getProductListData().getProducts(), and getSelectedProduct walks getProductData().getProducts().get(0). getProductUrl prefixes product.getUrlPath() with the shop host. The sort lookup trusts option.getIsSelected() as a primitive boolean. Every tracking hook calls a repository method named after the view model's own verb: trackBlockClick, trackWishlistAdd, trackShare, trackBuyNow, trackVariant, trackSizeSelect, trackPageView, trackBlockView, and the three media methods. None of these line up with the reshaped models or the renamed repository API, so the class fails to compile.

The model changes are mechanical. Similar products now sit under getSimilarProducts(), and the selected product under getProducts().getProducts(). The null-and-size guards keep their order and meaning; only the accessors change. ShayaPdFragment makes the same move from getItems() to getProducts().getProducts(), so both places read the product from one path. The URL field is now getUrl(). The selected flag is now isSelected() and probably returns a nullable Boolean. Unboxing it directly would throw when the flag is absent, so I compare with Boolean.TRUE.equals and treat null as not selected. That matches how the fragment now handles isCode() on the wishlist response.

For tracking, I point each hook at the repository method that now carries its event. trackMediaEvent still splits on "video": video fires two thumbnail-view events, and everything else fires one. trackBlockView keeps its guard that a selected product exists. trackShare changes its inputs as well as its target. It now reads getPincode() instead of getDeviceId() and passes that value as the third argument, alongside the url, platform and isContests values it already took. I still need to check that getPincode is reachable from this class and that the repository method takes the same argument types.

Several of the new pairings look wrong by name and should be confirmed before this lands. trackBuyNow goes to trackNotifyMe, onPageViewed goes to trackProductAddToCart, trackSizeSelect goes to trackProductPageView, and trackShare goes to trackPdpPincodeCheck. If the repository's names describe the events they send, these hooks will report the wrong actions. I will raise that with whoever owns the analytics mapping rather than treat it as settled. Keeping the view-model method names unchanged does mean the fragments calling them need no edits.

Other code has to move in step. The fragment's wishlist checks and its getBlocks() to getCmssections() switch are already moving. SearchFragment reads product counts through the new paths, including getShayaDetails().getData().getGetProducts() in the listing handler, so search tracking keeps working. Anything else that calls getProductListData, getProductData, getUrlPath or getIsSelected will probably break the same way and needs a search across the project.

Tests should cover several behaviours. getSelectedProduct should return the first element under the new path, and return null for an empty list, a null list or a null first item. getProductList should return null when the similar-products list is empty. getProductUrl should return null for an empty URL and the prefixed string otherwise. The selected-sort lookup should skip options whose flag is null or false. Each tracking hook should be verified against a mocked repository. trackShare in particular should pass the pincode rather than a device id, and trackBlockView should do nothing when no product is loaded. Those verifications also record the event mapping, so if it turns out to be wrong, the fix will show up clearly.